The quadratic-equation help text in SolveEquationActivity has several language and content errors. The Portuguese explanation joins the two root formulas, and the sum and product relations, with the Spanish "y" instead of "e". The Spanish explanation joins the root formulas with the Vietnamese "và". Its coefficient template and worked example print "b" twice where the second slot should be "-b". The worked example also shows the placeholder words "ecuacion cuadratica" instead of the equation being solved. Readers should see correct connectives, the opposite of b, and the real example equation, so the explanation can be followed.

The help text in SolveEquationActivity is built by appending segments to a `text` string, separated by the \u2a5a marker. Formulas are wrapped in `Utils.math`, `Utils.frac` and `Utils.can2`, and plain words are glued between them. The Portuguese block gives the quadratic formula for x1 and x2, then the sum and product relation. In both places the two formulas are joined by "  y ", which is Spanish. The Spanish block, a little further down, joins its x1 and x2 formulas with "  v\u00e0 ", which renders as "và", a Vietnamese word. The connectives were probably copied between language blocks and never localised.

The Spanish steps tell the reader to note down the coefficients. The comment above the template line says one line holds two slots, b and then its opposite -b. The template still prints "b = ...    b = ...", and the worked example prints "b = 2    b = -2". The second of those reads as a contradiction, because b cannot be both 2 and -2. The comment above it says the second slot is -b = -2, the numerator term used in the fractions. So both lines are only missing the minus sign on the label.

The example also introduces "La ecuación que queremos resolver en este caso es la siguiente:" and then shows the literal words "ecuacion cuadratica", which looks like a leftover placeholder. The following lines fix the equation: a = 1, b = 2, c = -3, and Δ = 2² − 4(1)(−3) = 16. The equation is therefore x² + 2x − 3 = 0. I'll write it with \u00b2 for the square and \u2212 for the minus, matching the discriminant line.

I'm keeping the fix to string literals only. I could restructure the text into localised resources, and the duplicated formula construction suggests a helper for "formula + connective + formula". That would be a much larger change, though, and it would not by itself fix the wrong words. The Portuguese connective becomes "  e " and the Spanish one becomes "  y ", with the surrounding double spaces kept so the layout between the math spans is unchanged. The `Utils.math` and `Utils.frac` arguments stay as they are.

For edge cases, "-b" sits in plain text rather than inside `Utils.math`, so it should render as a normal hyphen-minus. That is consistent with the "-b + " strings passed to `Utils.frac`. The example equation uses \u2212, which the discriminant line already uses, so it should display with the same font. Other language blocks in this activity may carry the same copied "y" or "và" connectives. They still need a look, but I'm only touching the Portuguese and Spanish segments I can verify here. Nothing else in the code depends on this text.

A test, if any exists for these help strings, should check a few things. The Portuguese text should contain " e " between the formula spans and no standalone " y ". The Spanish text should contain " y " and no "v\u00e0". Both Spanish coefficient lines should carry "-b =". The example line should read "x² + 2x − 3 = 0" and no longer contain "ecuacion cuadratica". Checking that line against the stated a, b and c values would catch the equation and coefficients drifting apart again.